Each DAO that writes an entity (LocalAutorizado, ModalidadeMovel, Instituicao, Camera, Video, Foto and others) binds its columns in two parallel places: once for the raw Android SQLite statement and once for the generic database statement. The copies have to be edited together whenever a column changes, and nothing checks that they still agree. Each DAO should have one binding routine so both write paths always store the same values.

In LocalAutorizadoDao, the bindValues override that takes an Android SQLiteStatement first clears the bindings. It then reads each field of the entity by hand: id, codigo, nome, latitude, longitude, raio, cidade, tipoPatio, tempoEnvio and modalidades. Each non-null value is bound at its position from 1 to 10, using bindLong for Long and Integer, bindDouble for Double and bindString for String. The class already imports DatabaseStatement, so there is probably a sibling bindValues overload for that interface with the same field-by-field logic. That duplication is the problem: adding or reordering a column means touching both copies, and a mismatch would only show up as wrong data on one write path. Rather than keep two copies in step, I want the SQLiteStatement overload to wrap the raw statement in greenDAO's standard DatabaseStatement adapter and hand off to the other overload. This keeps the per-entity logic in one place and costs only a small wrapper allocation per bind.

Before relying on that, I need to confirm that the DatabaseStatement overload exists in this class. It must also clear bindings first and skip nulls the same way, so a reused statement does not keep a stale value from the previous row. The same one-line handoff and import go into every other generated DAO. A test should insert entities with all fields set and with every nullable field null through the SQLiteStatement path, then read them back. It should also check that reusing a statement after a non-null value leaves that column NULL.